When the navigation screen is recreated, for example after a rotation or after the process is restored, a second navigation fragment is stacked on top of the one the system restores. This produces duplicate or overlapping UI. The screen should show exactly one navigation fragment after recreation, keeping its restored state.

In onCreate, NavigationActivity reads the eatery from the "BUNDLE_DATA_ADDRESS" extra, builds an EateryNavigationFragment with newInstance, and adds it to R.id.fragment_container through FragmentNavigator.add. It does this every time onCreate runs. On recreation the FragmentManager already brings back the earlier fragment from saved state, so the unconditional add puts a second instance into the container. The usual fix is to add the fragment only when savedInstanceState is null, which means a genuinely fresh start.

I could instead look up an existing fragment by tag or by container id before adding. Checking savedInstanceState is simpler, though, and it is the standard pattern. The restored fragment keeps its own arguments, so the eatery doesn't need to be read again, and a null extra is still passed through unchecked as before. A test should rotate or recreate the activity and assert that the container holds exactly one EateryNavigationFragment.